Several test classes for the home-automation app carry their own private copies of the same UI test helpers. DeviceControlTest and IrRemoteTest each define an identical row-tapping helper along with a text-finding search. FloorHeatingTest spells out the whole add-device flow step by step: add button, device kind, room, name dialog. Whenever one copy is fixed or changed, the others drift. The wanted outcome is that these steps live once, in the shared Ui test utility, and every test uses that single version. Test behaviour stays the same.

Today DeviceControlTest has a private tapRow that runs on the UI thread through Ui.run. It finds the TextView whose text matches, using a private find that recurses through every child, hidden or not. It then climbs toward a clickable view: at each level, if the parent has a child with click listeners it takes that sibling, otherwise it moves up to the parent. When it reaches a clickable view it calls performClick. IrRemoteTest carries the same pair, and its light test also taps a row inside a dialog's RecyclerView, so the helper has to accept a bare View root as well as an Activity.

Ui already has a private find, but that one returns null for any view that isn't VISIBLE. That differs from the test-local search, which matches hidden views too. If I just pointed tapRow at Ui.find, rows under a view that is not VISIBLE would stop being found and behaviour could change. So I'm moving the search into Ui as findText, documented as matching views whether shown or not. I'm also making find public with a comment that says it only finds visible views, so the difference is explicit.

tapRow goes into Ui with two overloads, one for an Activity and one for a View. The Activity one delegates using the decor view. The climbing loop stays exactly as it is, so existing callers see no change. One edge case remains: if the text is never found, findText returns null and the loop fails on it. That was already true before and I'm leaving it alone.

After the move, DeviceControlTest and IrRemoteTest call Ui.tapRow and drop their View, ViewGroup and TextView imports where nothing else needs them. FloorHeatingTest's inline add-device sequence becomes a Ui.addDevice(main, kind, room, name) helper. That helper waits for an InputFJNameCustomDialog before it fills in ed_name and presses btn_restudy, and the test loses its imports of the add-device activities, the dialog and ShadowDialog. Other tests that repeat that flow probably want the helper as well. The existing tests are the check: rename, room change, the IR brand and provider selections and floor-heating add should all pass unchanged.